MessageDialog, along with the other dialogs, refers to view-binding fields that don't match the view IDs in its layout. The code that sets the dialog's text and wires its confirm click fails to compile. The dialog should bind to the actual views again so it builds and works.

MessageDialog extends BaseDialog<DialogLocalSelectBinding>. setTexts currently writes areaCode plus name into mBinding.titleText and location into mBinding.locationText. init attaches the confirm listener to mBinding.confirmButton. That listener reports 52 and then closes the dialog. These field names don't correspond to the IDs the layout actually declares. The generated binding probably exposes tvSelectLocalUserinfo, tvSelectTip and tvSelectLocalMoney instead. So the fix is to point the code at those names rather than rename IDs in the layout, which other code may already depend on.

The sibling dialogs have the same mismatch: CallOptionDialog, ChoiceDialog, IdleCallDialog, BindPhoneDialog, DismissDialog and LockedDialog. They need the same treatment so the whole module compiles together. Behaviour stays identical: the same text concatenation, the same click handling. To test it, build the project, then open the dialog and check that both text views show the passed strings and that tapping the confirm view reports 52 and dismisses.